The shared application state has a field called `questionId`. It does not hold a question's id. It records which game's data is currently cached, so the scheduler can decide whether to reuse cached session data. The name is easily confused with the scheduler's own `questionId` value, so the stored value should get a name that says what it is. Behaviour must not change.

In the scheduler, the branch for rooms that are keyed by file path clears the global `questionId` when the cache misses. The other branch compares `globalState.getQuestionId()` with the local `questionId`. When they match and `QuestionAnswerActivity.sessionNames` is non-empty, it posts "Read Cached Data" to `cachedHandler`. On a mismatch it stores the new id and resets score, correct count and the last file path. The same name refers to two different things: the incoming game's id and the remembered cache key. This makes the equality check read like a tautology. I am renaming the stored one, not the local variable, because the local value really is the incoming id and is probably used further on in the method.

The rename covers the `GlobalState` field, its getter and setter, and `clearSession`. In the scheduler it covers both branches. `GameSchedulerTest` needs its setup call updated. Any other caller of the old accessors still needs a project-wide search, or the build breaks. The null checks and the `equals` comparison stay exactly as they are. The test should still show that a matching cached id with non-empty `sessionNames` takes the cached-read path.